Fragments no longer expose their host through `hostActivity`. It is now `contentListener`, typed as the `HostActivity` from the registration host package. The back-to-home listener on the withdraw deposit amount screen still reads the old field, so it fails to build. It needs to use the current field so the back button keeps returning to home.

Today `NavBackClickListener.onClick` takes `fragment.hostActivity`, casts it to `BaseNavActivity` and calls `popToHome()`. The class comment also says `hostActivity` must be a `BaseNavActivity`. The base fragments now name the host reference `contentListener`, and sibling code such as `VerifyAccountNavClickListener`, `WithdrawOTPCodeFragment` and `DepositSubmethodsFragment` is moving to that name. Once the old field is gone, this listener no longer compiles. The fix is to read `fragment.contentListener` and update the comment to match. I keep the cast to `BaseNavActivity` and the `popToHome()` call as they are, so the behaviour does not change.

One edge case stays: if the host is not a `BaseNavActivity`, the cast throws. That contract is the same as before, and the comment states it. No imports need to change here. Other listeners and fragments that still read `hostActivity` should be searched for and renamed the same way. A test should check that clicking calls `popToHome()` on a `BaseNavActivity` host.